The networking base class declares its request methods as returning the Observable type that callers subscribe to. It builds them with the RxJava 2 creation call, though, and takes its Schedulers from the 2.x package, so the two library generations are mixed. Its per-user cache calls also probably no longer match the current cache store methods. The class should produce observables of the type callers expect, on that library's schedulers, with no change to request behaviour. Anything a request body throws must still reach the subscriber's onError, and caching should work as before.

Today requestAsync, the cached request path and fetchRaw each wrap an ObservableOnSubscribe body, written against the 2.x ObservableEmitter, in Observable.create. The methods are declared to return Observable<T>, and callers probably treat that as the 1.x type. The Schedulers import comes from io.reactivex.schedulers. getCache scopes the store with forUser, and the cached path calls get and put on it. I need to check the cache class, but those names probably no longer match it and should be child, read and write.

The cause is a half-finished move between RxJava generations. The subscribe bodies use emitter.onNext, onError and onComplete throughout, and many other classes share that pattern. I see two other fixes. One is to move every caller to 2.x. The other is to rewrite each body as a 1.x OnSubscribe. Both are large and risky. Instead I give SubscriberObservableEmitter, which already adapts a 1.x Subscriber to the 2.x emitter interface, a static create. It returns an rx.Observable built with unsafeCreate. For each subscriber it wraps that subscriber in an emitter and runs the untouched 2.x source. At every call site only the creation call changes, and the Schedulers import moves to rx.schedulers.

There are edge cases. subscribe in requestAsync and the cached path is declared to throw Exception, so create must catch Throwable and pass it to tryOnError rather than let it escape unsafeCreate. serialize returns the emitter as-is, so no concurrent-emission guarantee is added. That is acceptable because each body emits from one thread. fetchRaw still sets no scheduler, and the comment says fetchAsync adds one, which is now the 1.x io scheduler.

The same swap is needed in other classes: the HTTP implementation, the image loader and renderer, the file downloader, the JSON sender and the session manager. Their AndroidSchedulers imports move to rx.android. A test should subscribe to a request whose body throws and assert that onError receives that throwable. Another test should check that a successful cached request emits the cached value and then writes the response through write under the hashed key.